The @Preview for the SelfHelpPromotion illustrative icon renders its content through a `preview()` call on the ImageVector instead of a plain Compose composable. The preview should show the icon the same direct, readable way as other icon files, so it stays easy to understand and maintain.

Right now SelfHelpPromotionPreview wraps a Surface whose content is `AppIcons.IllustrativeStyle.SelfHelpPromotion.preview()`. That helper call hides what actually gets drawn. Other icon files have the same problem with their own indirections, such as `ChatOnlineComposables.lambda1`, `MinusComposableSingletons.minusLambda` and `SocialLinkedInComposables.content`. Those are being replaced the same way, so I want this file to match. The simplest readable form is an inline lambda that calls material's Icon with the vector and a null contentDescription. A null description is fine for a preview because nothing is announced.

I keep the existing `content =` named-argument style on Surface. Using a trailing lambda would work equally well, but keeping the named argument leaves the change small. The only other change in this file is importing `androidx.compose.material.Icon`. Whether the `preview()` helper still has callers elsewhere needs a look before anyone removes it. There is nothing meaningful to unit test here. A check is that the preview compiles and renders the icon inside the Surface.